The letter detail comment list is broken since moving to Room 2.8: the paging source now receives each page as a forward-only cursor, but the conversion code reads the rows twice, so comments and their replies do not load correctly. Deleting your own comment or reply should also remove it from the cached list right away, not only on the server.

In the Room-backed DAO, the `LimitOffsetPagingSource` override `convertRows` takes the page cursor and works through it in two passes. The first probably collects comment ids for the reply relation, and the second builds each `CommentWithReply`. The task says Room 2.8 now hands over a forward-only cursor, so the rewind between passes cannot work. Rewriting the relation loading into a single pass would mean reworking generated-style relation code. I prefer a smaller fix: rename the parameter to `rows`, drain it once into a `MatrixCursor`, and name the copy `cursor` so the rest of the body stays untouched. Every value is stored via `getString` or null. That relies on the later typed getters converting strings, which `MatrixCursor` does, but numeric columns are worth checking. A test should load more than one page and confirm each comment still gets its replies attached.

The view model changes alongside. `deleteComment` now needs the comment id as well as the target id, so it can delete replies from the local cache. The fragment's `deleteListener` has to pass `commentId` through instead of discarding it. `enablePlaceholders = false` keeps removals from leaving gaps in the list.